Our test helpers have two separate wait-until-condition loops. The shell test base has one with a 30 s budget and a bare "timed out" failure. The start-flow helper has another with 20 s, callable only on an instance. There should be a single wait helper with one timeout that names what it was waiting for.

Today StartFlow.waitFor is an instance method. It gives up after 20000 ms and reports "timed out waiting for" plus the label. ShellTestBase.waitFor is a static method taking a Callable<Boolean>. It idles the main looper in 20 ms steps, sleeps between checks, allows 30000 ms, and fails with only "timed out". Two loops with different budgets will drift apart, and the shell one gives no hint of what stalled. I'm making StartFlow.waitFor static and raising its limit to 30 s, so a busy machine still gets the longer budget. Then ShellTestBase.waitFor can take a BooleanSupplier and delegate with a generic label. Its looper, Duration and Callable imports go away, and its callers lose the checked exception.

Because the method becomes static, every caller that goes through an instance should switch to StartFlow.waitFor. That means StartRunner (the login, splash ad, MainActivity waits) and SplashActivityTest. Callers of ShellTestBase.waitFor that pass lambdas throwing checked exceptions probably need a look, since BooleanSupplier cannot throw. A test should show that a condition which never holds fails with the "timed out waiting for" message.